The login test checks that the warehouse app remembers the user name between launches, but it says nothing about the password. After a successful login, a fresh login screen should still show the name and should have no stored password and no name-to-password map. The test needs to hold the app to that.

The test logs in as cangku01 and then builds a new LoginActivity with Robolectric. It only asserts that editName shows "cangku01". That confirms the remembered name, but the test would still pass if the app also kept the password in its local cache. ACache is the app's key-value store. The keys "PWD" (a string) and "AUTOCOMPLETEPWD" (an object, probably a name-to-password map) are the ones I expect a remember-password or autocomplete feature to use. Whether the login code reads or writes them today still needs a look.

I will check the cache directly on the rebuilt activity with assertNull on getAsString("PWD") and getAsObject("AUTOCOMPLETEPWD"). Checking the password field's text instead would be weaker, because a value could sit in the cache without being shown. Reading the keys assumes ACache returns null for a missing key, which I should confirm. I also need to import ACache, and check that assertNull is already imported. Nothing outside the test has to change.